A menu item in the JAD properties whose priority is not a number breaks menu reading today. Such an item should still appear and open its link, behaving as if it had no priority, so one bad property does not spoil the whole menu.

Right now, when a "menu-item-N-prio" property is present, the code stores it in items and then calls Integer.parseInt on it. A value like "first" makes that throw, as the comment says. That probably aborts the surrounding reading, so the item, and maybe the ones after it, are lost. Storing the raw string is also a problem, because getItemIcon compares the priority as a number, so a non-numeric string should never land in items.

I'll parse first inside a try and put the prio only if it parses. On failure I swallow the exception and the item simply has no priority. I prefer this to substituting a default number, because "no prio" is already a state the code handles. Note that parseInt also rejects values with surrounding spaces and values out of int range, so those are dropped too, while negative numbers are kept. The test should configure a second item with a non-numeric prio and check that the link row still appears and opens that last item's link.